The sync that Android runs for the app today only marks the consultant's data to be refreshed. Anything kept on the phone, such as new clients with their movements, notes, reminders, a card payment or SAP interactions, never reaches the back end through it. The sync should send what the phone keeps first and then mark the refresh, and one failing part should not stop the others. This needs to be covered end to end. A test that registers a client and puts a debt on her should be able to run the sync the app requested, the way Android would, and check that both arrive at the back end.

The sync adapter test builds a `SyncService` with Robolectric, checks that `onBind` returns something, creates a `SyncAdapter` and injects it through `DaggerSyncComponent` with the app component and a `ServiceModule` around that service. It then calls `onPerformSync` directly on the test thread and asserts that the refresh config's schedule flags flip. That setup lives inline in the one test. Other tests cannot reuse it, and nothing checks that the app actually asked Android for a sync before one runs.

The presenter is about to send the kept data (clients, annotations, payment, SAP) before marking the refresh. A client registration test then needs to run a real sync after the consultant adds a client and a debt. I want that test to run the sync as Android does. Android runs it only because the app requested it, through something like `SyncUtil.triggerRefresh`, and it runs the adapter on a thread of its own while the main thread keeps going. That matters because the presenter blocks with `runBlocking` and probably posts to or waits on the main looper along the way. Calling it synchronously on the main thread could hide or cause deadlocks that the real app would not have.

So I'll move the service-and-injection setup into a private static helper that returns the injected adapter, and have the existing test use it unchanged. I'll also add a public static helper that other test classes can call. It builds the `Account` from `SyncUtil.ACCOUNT_NAME` and `ACCOUNT_TYPE`, asserts through `ShadowContentResolver.getStatus(account, SyncUtil.AUTHORITY, true).syncRequests > 0` that a sync was requested, and otherwise fails with "no sync was asked for". It then starts a thread running `onPerformSync` with that account and waits with `SignedInStart.waitFor` until the thread is no longer alive. I'm choosing `waitFor` over `Thread.join` because the wait should keep the main looper serviced while the background sync works.

The caveat is that `syncRequests` counts requests but nothing resets it here. A request from earlier in the same test would satisfy the check, so the count is only a coarse guard. The registration test should pin down that after the helper returns, the back-end stub holds the new client and her debt movement.